The withdrawal screen's code uses names that say nothing about what they hold. The text view that shows the bank's name is called `Tv`, and several locals and fields have placeholder names such as `aa`, `importtext`, `remainingWithdrawals1` and `intent1`. Similar vague names appear in a few other activities. I want these renamed to say what they hold, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

`PreWithdrawlActivity` binds R.id.tv to a TextView field named `Tv`. The code that loads the bank list writes `openBankName` into it, so the field really holds the bank name, and I'm renaming it `bankNameTv`. With Butter Knife, the field name lives in two places. One is the `@BindView` declaration in the activity. The other is `PreWithdrawlActivity_ViewBinding`, which assigns `target.Tv` in the constructor, clears it in `unbind()`, and puts the name in the "field 'Tv'" error message. Both have to change together, otherwise the binding class won't compile. I'm keeping the layout id R.id.tv. Renaming the id would mean editing the XML and every reference to it for no gain.

The other renames are local, since those names are only used inside the class: `aa` becomes `lastFour`, `remainingWithdrawals1` becomes `remainingWithdrawalCount`, and `intent1` becomes `intent`. In `YunYingActivity`, `mId1` is still bound to R.id.id1 but gets a descriptive name, and the redundant findViewById casts go. I should check that the project's compileSdk supports the generic findViewById. There is no new logic to test. A build plus a quick look at the bank name and last-four label on the withdrawal screen should be enough.